The auth dialog show listeners, including DialogShowListener5, type their fields and constructor parameters with opaque types such as a4.j_2 and q.Z_2. These do not match the pair, ref and text-view types the rest of the UI package uses. They should use the real library types so the code reads clearly and the listeners stay compatible with their callers.

DialogShowListener5 keeps an AuthFlowController, a StyledDialog, a scope typed as a4.j_2 and a button typed as q.Z_2. Those names are unclear, and the neighbouring code is moving to kotlin.Pair for field pairs and AppCompatTextView for the status or error label. ClickHandler is also moving off AppTextView and the holder classes to AppCompatTextView, Ref.BooleanRef and Ref.ObjectRef. Left as is, this listener would hand mismatched types to the handlers it wires up. I swap the field and constructor types to Pair and AppCompatTextView and add the two imports.

The constructor's parameter order and the field names stay the same, so existing call sites only need their argument types to line up. The other approach would be to add an adapter around the old types, but that would keep the unclear types alive, so I'm not doing it. Sibling listeners 2, 6 and 7 need the same retyping. I still need to check whoever constructs DialogShowListener5. A compile check plus showing the dialog should confirm the button label and pair are passed through unchanged.